The activity code still casts the results of findViewById explicitly, for example to TextView or AdView. Since findViewById became generic these casts are redundant, and the IDE flags each one. The lookups should be cleaned up so the warnings disappear. Runtime behaviour must not change.

In DescriptionActivity, onCreate looks up the description and title TextViews with findViewById and casts each result. ShivaBannerAds does the same for the AdView through this.findViewById. The compile SDK and support library are probably recent enough that findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the field or local it is assigned to, and the explicit casts add nothing but lint noise. Dropping them leaves the inferred type identical, so setMovementMethod, setText and loadAd still resolve against TextView and AdView as before.

I'm making the same cleanup in MainActivity for the Toolbar, DrawerLayout, NavigationView and AdView lookups so the project stays consistent. I considered switching to view binding instead. That is a larger change and not what is being asked. The one thing to verify is that every assignment target has a concrete declared type. A lookup assigned to a plain View or passed straight into a method would need its cast or an explicit type argument. A build plus a smoke launch of both screens is enough here.